Several UI tests each carry their own copy of the code that locates the discovery tab on the main screen and its daily feed list. The copies have drifted. Some look the page up by tag, some take the second child fragment, and some do not wait for the page's view to exist before using it. The tests should share one dependable way to reach T1 and its feed, so that they stop failing at random and a change to the layout only has to be handled in one spot.

Right now openFromFeed in this comments test loops over MainActivity's fragments to find the DiscoveryFragment. It waits only until the child page tagged "android:switcher:" + R.id.viewPager + ":1" exists, then calls getView() on it straight away. If the fragment is attached before its view is created, that call returns null and the test fails with an NPE. UserZoneTest and InvestTest do the same work in a different way, by index into getFragments(). They do wait for the view, but they assume the order of the fragments. ProfileJobTest, WalletJobTest and PublishPostTest each run their own loop, and if no discovery tab turns up they silently do nothing.

I'll put two protected static helpers on JobTest. discovery(main) returns the tab or throws an AssertionError with a clear message. dailyFeed(main) uses the tag lookup, which is steadier than the index, and waits until both the fragment and its view exist. Each test then makes a single call, and the Fragment and DiscoveryFragment imports it no longer needs come out. The tests that tap a button on T1 switch to discovery(main). The callers keep their own waits for the adapter's contents, because what they wait for differs: a count above zero in one, at least two entries in another, exactly one in a third. The tests to watch are that opening the comments screen from the feed still reaches CommentActivity, and that a missing tab now fails loudly.